The list screens draw their row dividers with a decoration class called `l_2` and a property called `a`. Neither name says what it is, so this code is hard to read, search and maintain. The divider setup should read clearly in every fragment that uses it, and the dividers should look and behave exactly as they do now.

In this fragment, `onViewCreated`-style setup creates an `l_2(context)`, assigns the `bg_divider` drawable to its `a` field, and adds it to `mRecyclerView` before setting fixed size and a `LinearLayoutManager`. The meaning is only clear from context, and the same `l_2`/`a` pattern appears in other fragments and in `FragmentObserver`, which removes earlier decorations with an `is l_2` check. I'll point all these sites at a clearly named class in our own widgets package, `app.ui.widgets.ListDividerDecoration`, with a `divider` property. Renaming only this file would leave mixed usage. The type check in `FragmentObserver` matters most: if it still tested the old type, stale dividers would stack when the list is reloaded.

The new class probably needs to keep the same drawing behaviour and constructor signature as the old one, and that still needs a look. Construction takes a possibly null `context`, as before. A test should check that there is one divider per list after reloads, and that the divider drawable is applied.